The app's preferences class cannot store several pieces of app state that other parts of the app now need to keep across launches. These are the set of profile IDs the user has already viewed, whether the security popup has been shown, whether the user has signed up, a startup flag, and whether biometrics are enabled. It also cannot report whether the side menu should be hidden. Callers need to save or read these values in the same app-state preference file as the other settings, so they survive restarts and behave like the existing flags.

Right now the preferences class keeps its app-state values in `appPreferences`. Each value has a private key built on the "com.evriren.pgapp.preferences." prefix and a small getter or setter. Examples are `isWipesOptionCallOutGuide`, which reads a boolean with a default of false, and its matching writer. Nothing exists yet for viewed profiles, the security popup, sign-up state, the startup flag, biometrics or the side menu. Code that wants to remember these has nowhere consistent to put them. The other value stores, such as the rewards and deep-link stores, seem to be growing similar state at the same time.

I'll follow the existing pattern rather than put these values in one of the separate key-value stores. They are device and app-state flags of the same kind as the neighbouring keys, and they belong in the app-state file and not the auth-credentials file. Each gets a prefixed key constant. The booleans write through `edit().putBoolean(...).apply()`. The side-menu flag is read with a default of false. I'm only adding the direction callers need: setters for the popup, sign-up, startup and biometric flags, and a getter for the side-menu flag. Matching getters for the others probably still need a look once the callers are settled. The viewed profile IDs use a string set with an empty `HashSet` as the default.

The string set is the edge case to watch. `getStringSet` hands back the stored instance, and changing it in place is not reliably saved, so callers should copy it before adding IDs and write the copy back. The accessors use a raw `Set`. `Set<String>` would probably be clearer, but I'll check what the callers expect first. Although `apply()` is asynchronous, a read right after a write in the same process should still see the new value. Tests should pin the round trip for each value, the false default for the side-menu flag, and the empty-set default when nothing is stored.